The batch details screen for tutors has fallen behind the rest of the app. It still reaches analytics, the app-wide event bus, dependency injection, the pager adapter and its message and toast helpers through their old names and packages, so it no longer fits the current infrastructure. The batch's tests have no tab on this screen, although attendance, homework and announcements do. And when the screen is opened asking for the attendance tab, it lands on announcements. Tutors should see a tests tab, land on attendance when that is requested, and every back, settings and share event should still be tracked.

BatchDetailsActivity wires itself up through several shared pieces. It imports AnalyticsTracker from the analytics events package and calls its static logEvent. It reaches the application's bus through a valmeraRxBus field on ValmeraApplication. It injects itself with getInjector(). It shows feedback through showMessageRes and showToastRes. It imports BatchPagerAdapter from a common utils adapter package. The rest of the app has moved these pieces, so I am moving each call site together rather than adding shims that keep the old names alive. The tracker now lives in the data analytics package and is used through INSTANCE.trackEvent with the same attribute map and context. The bus comes from bus(). Injection goes through getComponent(). The message and toast helpers take the string resource directly, and the message helper no longer takes the extra false argument. The adapter now comes from the common pager package.

The adapter there can find a page by its title. getTabPosition delegates to getDayPosition and returns -1 when no page has that title. That is what the open-tab handling relies on.

The handling of the requested tab has a real bug. When openTab is "TutorAttendanceFragment", the code looks up the announcements title instead of the attendance title. That looks like a copy-paste from the branch just below it, which handles "AnnouncementHistoryFragment". I am switching that lookup to view_pager_batch_details_attendance. Looking up by title rather than a fixed index still matters, because the tab order can vary per batch, so a position would be fragile. One edge case remains. If the attendance tab has not been added for some batch, getTabPosition returns -1. The ViewPager probably clamps that to the first page, but I should check what happens there rather than assume.

For the tests tab, I am calling setupTestsFragment in the same block that already sets up attendance, homework and announcements. It goes right after announcements and before the resources tab, which is still gated by viewModel.isResourcesEnabled(). The tests tab is not gated like that, so every batch that reaches this block gets one. I still need to confirm that setupTestsFragment adds its page under a distinct title string. I also need to check that any saved tab order treats a tests title it does not know about sensibly.

The students-added path keeps its behaviour. It reloads the current students, then sends StudentsAddedEvent(true) and BatchRefreshEvent over the bus, so other screens refresh. Both event classes now live in the utils rx package. I need to make sure this file resolves them from there, and that subscribeToRxBus still sees the AppShareBottomSheetDialog events it expects on bus(). Each analytics call stays inside its own try/catch, which hands failures to CommonUtils.logException, so a tracking error still cannot break navigation.

A test should open the screen with openTab set to "TutorAttendanceFragment" and check that the current item is the attendance page, not announcements. A second case should check that "AnnouncementHistoryFragment" still selects announcements. Another test should check that the tests tab is present in the pager after setup. It should also check that the resources tab appears only when resources are enabled. For analytics, the back-click path should record an event whose ACTION is "Batch overview back click" through the tracker instance. Finally, after the add-students result, both bus events should be emitted once.